The small callback classes in the reserve screen have names ending in stray numeric suffixes, such as ReserveToChatFunction3 and ReserveIsUnreadFunction5. The digits mean nothing and make the code harder to read and search. They should be renamed to plain descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

Each adapter class wraps a ReserveContract.Controller and forwards one call: onReservePressed, toChat, toDeal, isUnread, or the favourite check. The class names carry trailing digits (2, 3, 4, 5, 7). It is unclear what those numbers stand for. They don't follow the Function arity either, since ReserveReservePressedFunction2 implements Function1 and ReserveToDealFunction7 implements Function1. I'm dropping the suffix and keeping each base name. A fuller rename to something like OnChatClick would spread further into the adapters and doesn't buy much, because the existing base names already describe what each class does.

The class declarations get renamed in their own files. In ReserveView I update the constructor calls that build PendingReserveAdapter, ApprovedReserveAdapter and CanceledReserveAdapter. Argument order and types stay the same, so behaviour is unchanged. The classes are internal, which probably keeps callers inside this module, but I still need to grep for the old names elsewhere, for example in tests or DI code. A compile plus the existing reserve-screen tests should be enough. Ideally one check confirms that each adapter still routes to the matching controller method.